The check-mark list adapter is hard to read and maintain. It extends and overrides RecyclerView and list-diffing types through short, unclear names, and it does its null checks and equality through equally opaque helpers. Nobody can tell at a glance which callback is onBindViewHolder or which diff check compares contents. I want the adapter written against the public AndroidX RecyclerView, data binding and Kotlin runtime APIs under their documented names, with its comments updated to match. Behaviour must not change: the same diffing, view types, fallback layout and click reporting. The same clean-up is wanted in the other classes that use these helpers.

Right now CheckMarkAdapter extends a class called w, parameterised on ListItem and RecyclerView.d0. It overrides methods named c, d and e, and passes an anonymous q.d_2 with methods a and b to its super constructor. From the bodies I can work out the roles. c returns the item's itemType for a position, so it is the view-type lookup. d binds a holder. e inflates R.layout.item_check_mark and returns a CheckMarkViewHolder. In the diff callback, a compares whole items and b compares only itemId. Null checks go through h.n.c.g_2.f followed by throw null, and equality goes through h.n.c.g_2.a. The names say nothing, and even the comments have to refer to "e" and "d".

The cause is that every reference points at unclear short identifiers rather than the real types they stand for. The fix is a rename to the public API rather than new behaviour. The base becomes ListAdapter with RecyclerView.ViewHolder, and the callback becomes DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. c, d and e become getItemViewType, onBindViewHolder and onCreateViewHolder. c.f.get(position) becomes getCurrentList().get(position), which is probably the same backing list. holder.f_4 becomes getItemViewType(), holder.a_4 becomes itemView, and binding.d becomes getRoot(). Inflation uses DataBindingUtil.inflate. I could have kept the opaque helpers and only added comments. That leaves the code fragile, though, and the Kotlin runtime already has Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, which do what the g_2 calls appear to do. So I switch to those. The helper call in toString becomes a plain new StringBuilder("Item(id=") and keeps the same appends.

I need to watch several edge cases. Binding only handles view type 0. A holder of any other type keeps its old text, and I am leaving that as it is. onCreateViewHolder still falls back to the check-mark layout for unknown types, so it never returns null. Mapping a to areContentsTheSame and b to areItemsTheSame has to be exact. If I swap them, rows would rebind on every id match or never animate properly. The callback stays a raw ItemCallback with Object parameters and casts to ListItem, so the unchecked casts remain. ListItem.equals must stay consistent with hashCode, because the contents check depends on it. Only its data comparison changes helper. The null checks keep the same parameter names, "holder" and "parent", and the same message string for the inflate check.

Other code changes with this. Note replaces its constructor and setter null checks and its equals comparisons with the Intrinsics equivalents. ShareActions does the same and uses StringsKt.contains for the case-insensitive "ComposerActivity" match. NoteViewModel extends ViewModel instead of j0. Any other class that uses g_2 or the short RecyclerView names probably needs the same pass. I still need to check which imports become unused, and whether the Kotlin stdlib is on the compile classpath of the Java modules.

I will keep the comments, updating only the method names they mention, such as the note that the click listener set in onBindViewHolder covers the whole row.

Tests should pin down the diff semantics. Two items with the same itemId but different data should be the same item with different contents, and items with different ids should not be the same item. getItemViewType should return the item's itemType. onCreateViewHolder should return a CheckMarkViewHolder for both type 0 and an unknown type. A click on a bound type-0 row should report that row's data, including after rebinding a recycled holder. ListItem.toString should start with "Item(id=". Passing null to onBindViewHolder or onCreateViewHolder should still fail immediately, with the message naming the parameter.